The vertical hot-game banner adapter is called `TradingCircle_Recharge`, but it has nothing to do with recharging. It shows game names and hands the tapped game to a search/detail screen. The misleading name makes the home fragment and the other screens that use it hard to read. The class should carry a name that describes what it does, and every user should refer to it by that name, with no change in behaviour.

Today, in the home fragment, `verticalAdapter` is typed as `TradingCircle_Recharge`. The `postQryHotGameSuccess` observer builds one from `hotGames`, with a lambda that logs the "Home_search" event and opens `TradingCircle_MychoseSplashActivity`. The class doc says it is a vertical banner adapter that shows each item's game name and passes the tapped item to the listener. So "Recharge" is simply wrong. I'll rename it to `TradingCircle_HomeSearchAdapter`, which matches how the home screen uses it.

It's a pure rename of the class and its constructor. Fields, the `OnBackClickListener` parameter and the base class `TradingCircle_BaseBannerAdapter` stay as they are. Every reference has to move together, or the build breaks. That means the import and field type and the construction here, plus the imports and `setAdapter` calls in the only, kefu, purchase-no, customer-myhome and all-games screens. The all-games fragment also holds one in `themesEnhance`. I'd rather rename than add a typealias or a wrapper, because a second name would keep the confusion alive. I should still grep for any leftover reference, for example in reflection, proguard rules or XML, that the compiler won't catch. No behaviour changes, so no new test is needed beyond a compile and a quick check that tapping a banner still opens the detail screen with the same arguments.